A back request emitted earlier is replayed to any collector that subscribes later. A screen that starts collecting after the request was handled, for example after recreation or returning to it, navigates back unexpectedly. Back requests should reach only collectors active when they are emitted.

Right now `_requestBack` in `DelawViewModel` is a `MutableSharedFlow<Unit>` with replay = 1 and extraBufferCapacity = 5. Replay keeps the last emitted Unit cached, so any new subscriber to `requestBack` gets it immediately. For a one-shot command like "go back", that is wrong. When the UI collector resubscribes (lifecycle restart, configuration change, re-entering the screen), it receives the stale request and performs a second, unwanted back navigation. The doc comment even says this is the intent, so the comment has to change along with the parameter.

I am setting replay to 0 and keeping the extra buffer, so emit still does not suspend on bursts while someone is collecting. The trade-off is that a request emitted with no active collector is dropped. That is probably acceptable, but it is worth checking that emitters only fire while the UI is collecting. A Channel would be the alternative if delivery to a single late subscriber mattered. A test should emit, then subscribe, and assert nothing arrives. It should also confirm that an active collector still receives each emission.